The live ticker screens keep polling after the user leaves them. A refresh that is still loading when the screen stops will, once it succeeds or fails, schedule the next refresh anyway. From then on the ticker reloads every 15 seconds in the background, using network and battery for a screen nobody sees. Polling should run only while the screen is visible: stop when it stops, resume when it starts, whether the last load succeeded, failed or found no network. Render failures should also leave a trace in the log, and the ticker's web view should free its resources when torn down.

In this fragment, onStart removes any queued refreshRunnable and starts a cycle, and onStop removes it again. But every path that schedules the next cycle sits in a load callback. onNetworkUnavailable, onLoadError and the success handler each call handler.postDelayed(refreshRunnable, 15000L) with no condition. removeCallbacks only drops runnables already queued. A request still in flight at onStop finishes later, its callback posts a new cycle, and polling is back on for a stopped fragment. The sibling ticker fragment, with refreshTask and 1000 * 15, has the same shape and needs the same fix.

I could try to cancel the in-flight request, but that depends on the loader having a cancel hook. I still need to check that, and it would touch more than these two classes. Checking isAdded() or similar lifecycle state in the callbacks does not fit either, because a stopped fragment is still added. So I will keep a private polling boolean. onStart sets it before it posts, onStop clears it before it removes callbacks, and each of the three callbacks posts only while it is set. All of this runs on the main thread, which the handler comment points to, so a plain field is enough.

While I am here, the empty catch around renderTicker() swallows every render failure. It should at least print the stack trace. In the teardown where the WebView pauses its videos and loads about:blank, I will also call webView.destroy(). I still need to check that nothing touches webView after that point. A test should stop the fragment, then call each of the three callbacks, and assert that no refresh is pending on the handler. After a fresh onStart, the same callbacks should schedule exactly one refresh.